The six PIN entry cells are driven through methods named as if each cell ran a countdown timer, and the cell class has no description of what it is for. Anyone reading the PIN input code reasonably assumes a timer is involved, when the cells only show a typed character or a blinking cursor on whichever cell is active. The method names should say what the cells actually do: become or stop being the active cell, and be cleared and made active again on delete. Typing, deleting and the reported six-digit code must behave exactly as they do now.

Today PinInputView drives its six CountdownButton cells through two calls. In deleteLastDigit it finds the rightmost non-empty cell, calls startCountdown on it, and calls setCountdown(false) on the cell after it. In inputDigit it writes into the first empty cell with showChar and calls setCountdown(true) on the next one. The constructor calls setCountdown(true) on digit1, since that cell is filled first. Inside CountdownButton, setCountdown(true) sets the paint to red and installs a rounded white background. startCountdown sets the paint red and starts a CountdownHandler by sending it message 291. That handler probably drives the blinking cursor rather than any timed countdown. Because the delete path calls startCountdown on a non-empty cell, that method probably also empties the cell, though I should confirm this against the rest of its body before I rely on the new name.

The problem is the naming, not the behaviour. "Countdown" suggests a timer that expires, and the doc comments in PinInputView repeat those names, so they mislead too. I rename startCountdown to clearAndActivate and setCountdown(boolean) to setActive(boolean), with the parameter renamed to active. I also add a short class comment to CountdownButton saying it is one cell of PinInputView that shows a typed character, or a blinking cursor while it is the active cell. Renaming the class itself would be the more complete fix, but it touches layouts and every reference to the type. Keeping the type name and fixing the method vocabulary gets most of the clarity at much lower risk.

Nothing about control flow changes. The if/else chains, the empty-text checks, the order of the calls, the sixth cell reporting the joined code, and the initial activation of digit1 all stay as they are. Only the identifiers and the comments that cite them change. The edge cases stay as they are: deleting with every cell empty does nothing, typing past six cells is ignored, and deleting from a full row clears digit6 without deactivating anything after it. Any other callers of startCountdown or setCountdown elsewhere in the project still need a look, because they will stop compiling until they are updated.

A test should pin down behaviour that must not shift under the rename. Typing six digits should report the joined code once, on the sixth digit. After each digit, the next cell should become active. After a delete, the last filled cell should be empty and active, and the cell after it inactive. Deleting from an empty row should leave every cell unchanged.